The course search binding reads the view model's translations and brand info through getter calls, getTranslations() and getBrandInfo(). Now that the base view model exposes these two LiveData properties as plain public fields, that access needs to line up with it. The binding should read the fields directly and compile against the updated view model.

Today CourseSearchBindingImpl gets the translations and brand info LiveData by calling viewModel.getTranslations() and viewModel.getBrandInfo(). Each call sits inside a null check on viewModel. The base view model is a Kotlin class, and its translations and brandInfo vals are being annotated with @JvmField. That annotation makes them public Java fields and drops the generated getters. The getter calls would then fail to compile, so the binding has to read viewModel.translations and viewModel.brandInfo directly. The null guard around each read stays, and so does the null fallback.

I could keep the getters on the Kotlin side instead. But the other bindings, SortingOptions, TermsAndConditions and SamlLogin, are moving to the field form too. Matching them keeps every binding on one access style. A test should check that a course search bound to a view model still shows translated text and brand styling. It should also check that binding with a null view model still leaves both values null without crashing.